AQuery call chains across the app are cluttered with redundant `(AQuery)` casts, some nested several deep. They make simple view updates hard to read and easy to break when edited. The chains should read as plain fluent calls and behave exactly as they do now.

In this listener, the chain on `fragment.query` that updates `selected_standard_top`, `price_new`, `price_origin` and `details_remain` starts with an `(AQuery)` cast around the first `.text(...)` call. The same pattern appears in `CommodityTopFragment`, the login and password screens, the cart select-all listener and the failure runnables. The casts probably exist because the calls were once treated as returning a generic or base query type. The `query` fields are created as `new AQuery(this)`, and the uncast `.getText()` calls already chain in `CommodityTopFragment`. So `id()`, `text()`, `clicked()` and the others most likely already return `AQuery`, and the casts add nothing.

I will delete only the casts and leave every id, text argument and call order as it is, so runtime behaviour should stay the same. The casts also carry parentheses. Where a cast closes mid-chain, as at `details_remain` in the fragment, I have to drop the matching parenthesis too, or the chain will no longer compile. A compile of the whole project is the real check. I also need to look through the files not yet touched for any cast that is still there.